The permission-result callback for requesting multiple permissions still implements our own generic, untyped callback interface. It should plug directly into AndroidX's activity-result API as a typed callback that receives the permission-to-granted map. That way it can be registered with the standard multiple-permissions contract without an adapter or casts at the call site.

Today PermissionResultCallback implements app.activity.ActivityResultCallback and overrides onResult(result: Any). It then casts the result to Map<*, *> before checking kind and the permission names, such as "android.permission.CAMERA". Per the doc comment, a map that is empty or lacks the checked names counts as all granted. The result the system hands back for a multiple-permissions request is a Map<String, Boolean>. So I want the class to implement androidx.activity.result.ActivityResultCallback<Map<String, Boolean>> and override onActivityResult with that typed parameter. It can then go straight into registerForActivityResult.

I'll keep the body as it is, including the cast to Map<*, *>. That keeps the grant logic and the empty-map behaviour unchanged. This seems to be part of a wider move away from the shared CallbackDispatcher toward dedicated callback classes. Whatever registers this callback probably still needs a look, in case it goes through the old interface. A test should check two things. An empty map gives the all-granted path. A map with CAMERA set to false gives the denied path.